Taking a photo for a new feed post fails on current Android because the camera is given a plain file location in shared storage. The photo should be captured and shown in the post. The two notification services should also create their tap-through pending intents the same way.

The camera flow currently builds its output target with Uri.fromFile over a file under Environment.getExternalStorageDirectory(). Newer Android versions reject that kind of URI when it is passed to another app. I plan to move the temporary file into the app's own external files directory, expose it through FileProvider under the "com.quaverix.event.provider" authority, and grant the camera write permission on the intent. The provider authority and its paths still need checking against the manifest. For the test, FileProvider's static root cache has to be cleared between tests, because each Robolectric test has its own storage. The test should pin down a content scheme, that authority, the write-grant flag, and the photo view becoming visible.

In this handler, the notification builds two pending intents from the TaskStackBuilder with request codes 0 and 1. Only the second one ends up as the content intent, because it replaces the first. Both calls currently pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. I will reduce both to FLAG_UPDATE_CURRENT so they match what I am doing in FirebaseInstanceIDService. Probably the reason for the change needs a second look against the project's SDK settings, since behaviour on newer platforms depends on it. The request codes and the replacement order stay as they are.